The DXF export test is looser than it appears. It joins every exported entity into one text and searches that text with wildcards that can run across entity boundaries. A check for a LINE, an ARC or a block insert can therefore pass by stitching together fields from several different entities, or by landing on a record that is not an entity of the wanted type. I want each check to confirm that one single exported entity of the named type carries all of the expected group codes and values, so the test really guards the export.

Right now the test collects the exported entities into `ents`, a set of strings. Each string appears to be the entity type followed by `|code=value` pairs. The test joins the set with newlines into `all`. Each check then runs `all.matches` with a `(?s).*` prefix, or uses plain `all.contains` for the three block references. Because `(?s)` lets `.` cross newlines and the pattern begins with `.*`, every check is really "somewhere in the whole dump, in this order", not "in one entity".

That is the weakness. Take the LINE pattern `LINE\|.*\|100=AcDbLine\|10=0\.0...`. Its leading `LINE|` can be the tail of `LWPOLYLINE|`, and the inner `.*` can then run through the rest of that polyline and into a later entity until the `AcDbLine` fields turn up. The TEXT pattern has the same problem: its `.*` gaps let the `10=`, `40=` and `1=Hello` fields come from different records. The `contains("|2=Wall_0|")` checks say nothing about entity type, so a matching name anywhere in the dump satisfies them. Set iteration order also decides which neighbours sit next to each other, so whether a stitched match exists can depend on ordering. A broken export could still pass.

The fix I want is to test each entity string on its own. I'll add a small static helper, `has(Set<String> ents, String regex)`, that loops over the set and returns true as soon as one entry satisfies `String.matches`. `matches` is anchored at both ends. So each pattern now has to start exactly with the type name followed by a pipe. `LINE\|` then cannot match inside `LWPOLYLINE`, and `TEXT\|` cannot match a longer type name that merely ends in TEXT. The trailing `.*` already in the patterns still allows extra fields after the ones I care about. The `(?s)` and leading `.*` go away because the boundaries now come from the set itself.

For the block references I'll replace the bare `contains` checks with patterns anchored on `INSERT\|`, carrying the same `2=` name and, for `_chair`, the same `10=40.0` and `20=0.0` insertion point. That asserts the blocks are actually placed as INSERT entities, not just that the name is written somewhere. All the group codes and values in the other patterns stay as they are. Only the scope of the match changes, so nothing about the expected export contents moves.

The code does suggest another route: keep the joined string and swap `.*` for `[^\n]*` with newline anchors. I'd rather not. Every pattern would need rewriting, the regexes get harder to read, and correctness would depend on no entity string ever containing a newline. Iterating the set states the intent directly. The one edge case left is that, inside a single entity, `.*` can still skip fields. That is intended, because it tolerates handles, owner codes and other fields the test does not pin down. One cost is that the assertions lose the dump as their failure message. I may add a message later if failures get hard to diagnose.

What the test should pin down after this change: exactly one kind of entity per assertion, namely a LINE with its AcDbLine start and end, an ARC with centre, radius and angles, a CIRCLE, an ELLIPSE with major axis, ratio and parameters, a TEXT with position, height and content, an LWPOLYLINE on Layer1 with four vertices, a SOLID HATCH, three INSERTs named for the wall, the room and the chair, and a DIMENSION with its definition points. I'll run it against the current exporter to confirm the stricter checks still hold.